The three soft-key commands on dialogs carry ordinal names ("first", "second", "third"). Those names say nothing about where each command sits or which key fires it. The "second" one is really the centre/fire-key command, and it is even checked before the "first" in the update loop. Anyone wiring up a dialog has to keep checking comments to know which slot ends up on the left, in the middle or on the right. The names should describe the on-screen position, consistently across the dialog base class and everything that uses it. Behaviour must stay exactly the same.

BaseDialog holds three UiButton fields: firstButton, secondButton and thirdButton. Only the comments above them say what they are. The first is bound to the left soft key, the second to the fire key and the third to the right soft key. paint hands them to FramePainter.drawSoftKeys in that order. update checks each one against a key slot in menuConstants, or against Screen.isTapped. It clears the hold and pointer flags, resets Screen.pressedSoftKey, calls activate, and then resets pressedSoftKey again. The checks run second, first, third. The trailing comment already warns that more than one command can fire in a single frame.

The trouble is the naming. "Second" reads as the middle of a left-to-right sequence, which is correct on screen. But it is also the first thing update handles, and it is the only command MessageBox painting passes to drawSoftKeys. Screen's pointer hit testing tells the story more plainly: the second button is tested against the centred rectangle, the first against the left edge, and the third against the area at screenWidth minus buttonWidth. Every reader has to translate ordinals into positions. MessageBox.layout does the same translation when it puts the second button in the centre and flanks it with the others. The names should carry that meaning directly: leftButton, middleButton and rightButton.

I could instead fold the three fields into an array indexed by key slot. That would look tidy next to the menuConstants table. But it would change how every caller reaches the buttons, would need null handling per index, and would invite rewriting the key-check ordering. The goal is clarity without any change in behaviour, so a straight rename is the smallest honest step. The order of the checks in update stays middle, left, right. The flag clearing and the double reset of pressedSoftKey stay as they are. Only the names and the comments that mention them change.

Because the fields are package-level, every access site has to follow. In Screen, that means the three pointer hit tests on GameCanvas.currentDialog, including the right-button branch that also accepts ChatInput's cancelButton, and the drawSoftKeys call on MessageBox.current. MessageDialog assigns the panel's clearCmd to the right slot, builds its own left command and takes the caller's button as the middle one. MessageBox.layout takes three parameters that I am renaming to match its fields. Other subclasses and callers probably touch these fields too, and the compiler will list every one I miss. Some comments elsewhere still speak of the "third command", or of "first and third" in MessageBox's offset explanation. Those still need a look so the prose matches the new names.

The edge cases are the null slots. MessageDialog can be handed a null button, and MessageBox stores nulls without placing them. The isNotNull guards in update, in layout and in Screen's hit tests must keep guarding the same slot after the rename. A slip that swaps left and right would compile cleanly, because the types are identical. It would silently bind the wrong key. So I will map each name by its comment and by its key-slot index: menuConstants[6] for the middle, [5] for the left and [4] for the right.

A test should pin down that each key slot and each tap area still activates the command in the matching position. The fire key should run the middle command, the left soft key the left one and the right soft key the right one. A dialog with a null middle button should run nothing on the fire key. pressedSoftKey should end the frame at menuConstants[7] after any activation. Holding two keys in one frame should still run both commands, in middle, left, right order.